The junk clean entry points use two different entry methods on JunkFilesScanActivity. These are the main page clean button, the result pages' "junk clean" guide and the storage-permission follow-up. Every caller should use the one standard start method, so the scan opens the same way from everywhere.

In MainActivity, both the guide_junk_clean case in the guide dialog handler and the clean_entry_layout click call JunkFilesScanActivity.start2. JunkFilesScanActivity also has a plain start method, so there are two ways to open the same screen. The other callers use start2 too: the cool, boost and junk-clean result pages, NewMainActivity, and OpenStoragePermissionActivity after permission is granted. I want one entry point, so every caller moves to start. I probably also drop start2 once nothing calls it, but I still need to check what start sets up that start2 did differently, such as intent flags or extras.

Keeping start2 and removing start would leave the odd name as the canonical one, so I keep start. The analytics and Facebook event calls next to each click stay as they are. A project-wide search for start2 should come back empty. A test should check that tapping clean_entry_layout and the guide item each launch JunkFilesScanActivity exactly once.